The onboarding screen in MainActivity reads its state through a type named PreferenceSnapshot, and the "show updates" deep link resolves to ShowUpdatesLink. Neither name says what the thing is. The onboarding value is the whole onboarding plan: its steps, the current step, the sharing mode, the catalog and whether onboarding is done. It is not a snapshot of preferences. The names should describe what the types hold, so the activity reads clearly and stays in step with the onboarding and deep-link types it uses. Behaviour must not change.

In its onboarding composable, MainActivity casts state.getValue() to PreferenceSnapshot twice. The first time it reads finished to drive a remembered effect. The second time it keeps the whole value as onboardingState for the next-step handler. parseIntent returns ShowUpdatesLink.INSTANCE when the intent action is "dev.welsalio.app.SHOW_UPDATES". The onboarding type is now OnboardingState. It holds steps, index, sharing, catalog, flutterFound and done, plus a finished Boolean that mirrors done. The deep-link singleton becomes UpdatesLink. So this file only needs its imports and references updated.

I could switch the first read from finished to done, since that is the field's main name. I'm keeping finished. It is still a public field and set to done in the constructor, so reading it is unchanged, and the remembered effect compares against a Boolean there. Changing that read belongs to a separate cleanup. The two casts must both change. A leftover PreferenceSnapshot cast would fail at runtime once the flow emits the new type, so I'll search the project for remaining uses of either old name. Other callers of the onboarding state and the deep-link consumers, probably in the navigation code, still need a look so they match on UpdatesLink.

A test should check that parseIntent with the SHOW_UPDATES action returns UpdatesLink.INSTANCE. It should also check that a non-matching action still falls through to the data-string path. For onboarding, a state built with done true should show finished as true, and copy with bit 32 set in the mask should keep done.